The call instance base class no longer compiles against the conversation timer, whose time and mark-time difference are now plain getter functions. Kotlin callers also want property-style access to the elapsed call time and to whether the user is the caller.

Today BaseInstance reads mConversationTimer?.time and mConversationTimer?.diffFromMarkTime as properties. The timer now exposes getTime() and getDiffFromMarkTime() as functions, so both reads have to call those instead. Both keep the fallback to 0 when there is no timer, before create or after clear. The new ConversationHelper and the screens it drives probably read instance data in Kotlin, so isCaller and time should read as properties.

For the time, I turn getTime() into a val time with a getter. I cannot keep a fun getTime() beside it, because the property's JVM getter is also getTime(), and the two would clash. Java callers still see getTime(). For isCaller I add a val and keep getIsCaller(), because its JVM getter is isCaller() and does not clash. Kotlin callers of getTime() need a look. A test should check that time and getDiffFromMarkTime() return 0 with no timer and the timer's values once it exists.